The tab strip that follows a ViewPager has two problems. Each time a pager is attached, a new anonymous observer gets registered on the pager's adapter, and it is never removed. That leaks the view through the adapter and piles up duplicate callbacks when the strip is reattached or the pager is set again. The strip also never scrolls back to its start when the computed scroll target is 0, so after moving to an early tab it can stay scrolled right. The strip should observe its adapter once, stop observing when detached, and scroll correctly to position 0.

When a ViewPager is set, the strip adds its page listener and then registers a brand-new anonymous DataSetObserver on pager.getAdapter(). Nothing ever unregisters it. The adapter keeps a reference to the view for as long as it lives, and every extra call to set the pager adds another observer, so onDataSetChanged runs several times per change. I am making the observer a single final field and recording which adapter it is registered on, plus a flag for whether it is currently registered. Before registering on a new adapter, I unregister from the previous one. Tying this to onDetachedFromWindow and onAttachedToWindow means the adapter no longer holds onto a strip that leaves the window. On reattach it registers again and calls onDataSetChanged, because changes made while detached were missed. The flag exists so attach/detach and set-pager can't double-register or unregister something that isn't registered. A WeakReference would be another way to handle this, but pairing the calls explicitly is simpler and more predictable.

Scrolling is the second issue. The guard only scrolls when newScrollX is not 0 and differs from lastScrollX. A real target of 0, such as returning to the first tab, is treated as nothing to do, so the strip stays offset. I am dropping the zero check and keeping only the repeat check. On the first call, if lastScrollX starts at 0 and the target is 0, no scroll happens, which is harmless.

Tests should cover several things. Setting the pager twice, or detaching and reattaching, should leave exactly one observer and one onDataSetChanged per notifyDataSetChanged. After detach, no callback should reach the strip. Swiping back to the first tab should scroll the strip to x = 0. Whether anything else registers observers on the adapter still needs a look.